The data-binding classes for discovery cards and related layouts call base-class and adapter methods by single-letter names: a(root), f(), super.f(), b(), c(), and TextViewBindingAdapter.a(...). This makes them hard to read and review. It also means they only work if the base class and adapters happen to expose those exact names. I want these binding classes to call the standard, descriptive data-binding API throughout, with the same behaviour as today, so the generated-style code is understandable and matches the library it extends.

In this card binding, the constructor calls a(root) after clearing the view tags and before creating the listeners. invalidateAll sets dirtyFlags to 0x40 and then calls f(). The variable setter ORs in 0x20, notifies property 53 and calls super.f(). The binding step pushes the remark, amount and subtitle strings into the three TextViews through TextViewBindingAdapter.a when the 0x61, 0x62 and 0x64 masks hit. Read against the ViewDataBinding contract, those calls are setRootTag, requestRebind and the adapter's setText. The names are opaque, and they tie this class to an API shape that sibling bindings are moving away from.

I rename the calls to their proper names and leave everything else alone. The dirty-flag values, the masks, the property id 53, the callback ids 1 and 2, and the order in which the listener callbacks are created relative to setting 0x40 all stay exactly as they are. Wrapping the old names in helpers would keep the confusion alive. The sibling bindings are getting the same renames at the same time, including mapBindings, hasPendingBindings, setVariable, onFieldChange and executeBindings where those appear, so this class should match them rather than diverge.

This file's overrides probably need the same treatment, and I still need to check that. Any remaining single-letter override will silently stop overriding once the base class exposes the real names. I'll search the rest of the project for leftover calls too. A test should inflate the card and assert the three TextViews show the view-model strings after executePendingBindings. It should also check that changing one observable updates only its own view, and that both click callbacks still fire.